In the AAR unpacking step, the set that collects which archives to explode is called `mainAars`. In "test" mode it actually holds test-only AARs, because those already unpacked for main are skipped. The misleading name makes the logic harder to follow and maintain. Rename it to reflect its real meaning.

The code gathers every `.aar` under `aarDir`, sorted, and builds a `LinkedHashSet` of relative paths. When `mode` is "test" it skips any path that already exists under `target/aars/main`. The rest are then unzipped into `exploded`, with their `classes.jar` extracted into `classes`. The set is called `mainAars`, but in test mode it deliberately excludes the main AARs. So the name says the opposite of what the set holds, and a reader could think the main-mode filter is being applied twice or backwards. A name tied to the set's role, `toUnpack`, is accurate in both modes.

This is a pure rename. There is no change to ordering, to the skip condition or to the unpack loop. Only the declaration, the `add` call and the for-loop that iterates the set need to change. Behaviour is unchanged, so existing tests for main and test mode should keep passing without edits. No new test is needed beyond confirming that the build still compiles.